Tapping the first option on the long-lasting cooling card always opens the advanced settings screen, even when the app lacks permission to draw over other apps. On the cooling result page, users without that permission should be taken through the overlay permission step first, because the feature depends on it.

In the card's click handler, case 0 takes the view's context, builds an Intent for AdvancedSettingActivity and starts it through startActivityChecked. It never checks whether the overlay permission is granted. CoolingActivity.requestOverlayPermission is an empty stub right now, so nothing routes the user to the permission flow. I'm filling that stub in so it keeps the clicked view in adView and runs the AdHelper flow. When permission comes back, onActivityResult then calls LongLastCoolingCard.dismissCard on the stored view.

In the card, I check AdHelper.canDrawOverlays() first. If permission is missing and the context is a CoolingActivity, I call requestOverlayPermission(v) and break. Guarding with instanceof means the card still works when it is hosted somewhere else: it falls through to the settings screen as before, and I avoid a cast failure. A test should confirm three things. Without permission, on CoolingActivity, the settings screen does not open. With permission, it opens. Under any other host context, it opens.